After the hero dies in battle and the player loads the save, or starts a new game after a fight, the monster and attacker life bars from the old fight are still selected and carry over. A loaded or new game should start with no monster bar showing.

When a battle ends in defeat, selectedMonster and attackerIds still point at the monster that was struck and at the attacker. The load path resets queueCount, battleActive and battleUnits, and startNewGame resets hero position, stage and animation. Neither touches the bar state: selectedMonster, attackerIds, or the per-bar barY, barSpeed, barBounce and barTimers arrays. So the next paint probably still draws a stale bar, mid-animation. I'll add one small private helper that sets selectedMonster and the three attackerIds to -1 and puts the four bars back at their start values (barY -26, barSpeed 20, barBounce -1, barTimers 30). I'll call it from the load path right after battleUnits is cleared, and from startNewGame just before loadMap. That way the two entry points can't drift apart. The start values should match whatever battle setup uses at the first drop-in, which I still need to check.

The test saves, then starts a battle and drops the hero's life to 1. It ticks until he dies and asserts the bars point at monster 0, so the setup is real. It then ticks through 确定 to load and paints once. It asserts selectedMonster and attackerIds[0] are -1. It then starts another battle, forces battleActive off, calls startNewGame, and checks selectedMonster is -1 again.